The generated serializer for JmapCalendarRights, like several sibling JMAP model serializers, asks the encoder whether to write a false flag through a call named `z` that takes only the descriptor. The encoder is never told which of the eight flags it is being asked about, so it cannot apply default-omission rules per element. The serializer should use the standard kotlinx.serialization encoder contract for this decision. Its nested `$serializer` class should also be marked like other synthesized serializers: deprecated, hidden, and carrying an explanation. Output and round trips must not change for existing inputs.

Today `serialize` opens a structure on the encoder and, for each of the eight booleans from `mayReadFreeBusy` through `mayDelete`, writes the element only if `output.z(descriptor2)` is true or the flag itself is true. It is unclear what `z` stands for. It receives the descriptor but no element index, so every flag gets the same answer no matter which element is in question. The `$serializer` class carries a bare `@Deprecated`, which gives callers no message and no level.

The root problem is that this skip-or-write check is not on the `CompositeEncoder` contract as the rest of the code uses it. `beginStructure`, `encodeBooleanElement` and `endStructure` are all standard calls, so the check should be standard too. That call is `shouldEncodeElementDefault(descriptor, index)`, and the index lets a format such as JSON with `encodeDefaults`, or a custom encoder, decide per element. I could keep a descriptor-only helper and route it through, but that would throw away the index the contract expects, and the sibling serializers would still disagree with each other.

For each flag I pass the same index that its `encodeBooleanElement` call already uses, 0 through 7, so the question and the write always refer to the same element. The `|| value.flag` half stays as it is: a true flag is always written, and a false flag is written only when the encoder asks for defaults. An omitted flag decodes back to false, so the round trip holds either way. I also change the annotation to `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)` and import `kotlin.DeprecationLevel`. That hides `$serializer` from Kotlin callers, so I still need to check whether anything names it directly rather than going through the class's serializer accessor.

The same correction belongs in the other model serializers that use `z` and a bare `@Deprecated`. MailboxRights needs more: its `b`, `v`, `y` and empty-array references become `encoder.beginStructure`, `encodeNullableSerializableElement`, `endStructure` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. JmapCardEmail compares against `MapsKt.emptyMap()` instead of `EmptyMap.INSTANCE`. JmapCardAddress and JmapCardAddressComponent get the indexed check with the indices their writes already use.

A test should encode an all-false JmapCalendarRights with a JSON format that omits defaults and expect an empty object. With defaults enabled it should expect all eight keys. A mixed value should show only the true flags in the omitting mode. Decoding each of those outputs should give back an equal object. It is also worth confirming with a recording encoder that `shouldEncodeElementDefault` receives each index from 0 to 7 exactly once per serialization.